The scorecard's done handler is built with ActionLambda tag 19 wrapping onComplete. This handler should instead come from the app.checkbox lambda class that actually carries that tag's behaviour, so that finishing a scorecard calls onComplete the way the rest of the UI expects.

In ScorecardLambda the composer remembers a Function1 for the done action. It rebuilds it only when completeChanged is true or nothing has been stored yet (remembered equals Q.l_2.a). The rebuild is new ActionLambda(19, onComplete), stored with composer.b0. The stored value is then cast to Function1 as onDone. The problem is which class gets built: ActionLambda with tag 19 is probably not the dispatcher that handles the onComplete case. I intend to construct ModifierBlock(19, onComplete) instead. It keeps the same tag and the same captured argument, and I still need to confirm that ModifierBlock's case 19 runs onComplete and that the class implements Function1, so the cast to onDone still holds.

I am keeping the remember-and-rebuild condition exactly as it is and only changing the constructed type. I also swap the import from ActionLambda to ModifierBlock, which should be safe only if nothing else in the file still uses ActionLambda, and that needs a check. A test should press done on a scorecard and assert that onComplete fires exactly once. It should also assert that recomposing with an unchanged onComplete reuses the remembered handler rather than rebuilding it.